The game character class no longer builds against the rest of the client. The mob type it targets, hits and keeps as a companion has been reworked, along with the shared frame counter, the input-reset calls, the soft-key bar height, item template lookup and the message banner. Every reference to the old names now breaks the build. The class must be brought in line with the current APIs so the client compiles again. Gameplay has to stay the same: targeting, hit handling, companion movement, portal input reset and the training-failure message.

Right now GameCharacter holds its monster target, its companion and the hitMonsters array as the old Monster type. It reads that type's status, hp, animState, attacker and height fields, and draws the companion with paint. Timing goes through GameState.tick for the companion sway, the emote countdown, the odd-tick target search, the 20-tick overlap check, walk animation, dropping speed, effect frame advance and the death icon blink. Portals clear input with clearKeyStates and clearPointerStates. The view bottom comes from Layout.bottomBarHeight. Item templates come from ItemTemplate.get, and the training-failure banner uses MessageBanner.show. All of these have moved or been renamed elsewhere, so this file is the one still pointing at names that no longer exist.

The mob class is now MobEntity. Its life state is state, health is health, the animation slot set on a hit is frame, the sprite height is spriteHeight, and drawing goes through render. The field that held the attacking character is now called landing. That name is unclear for what it holds, but it is where the hit code has to write the attacker, so I assign this to it. The frame counter on GameState is MainMidlet; GameState's own comment calls it the frame counter. That name is also odd, but every modulo check just reads it in place of tick. Input reset becomes resetKeys and resetPointer, and the bottom bar height is BaseScreen.softKeyHeight.

I want a straight rename and nothing more. I could wrap MobEntity in an adapter that keeps the old field names, but that adds a second layer for every read in the targeting loops. The rest of the client, including ServerHandler, already talks in the new names. So I swap each reference in place and keep every comparison exactly as it is. Targets with state 0 or 1 stay excluded. A hit still only marks a mob whose health is above 0, setting frame 4 and state 7. The spark still sits half the sprite height above the mob. The companion keeps its 60-pixel hover and sway formula.

Item lookup changes from a method call to indexing Item.templates. That matters at the edges. A short read from the message, or id + 1 on a failed upgrade, that falls outside the array now throws an index exception. I should check whether ItemTemplate.get was tolerant of that. Both lookups sit inside the try with catch (Exception e), so a bad id probably ends in the handler rather than a crash, but the banner would then be skipped. The banner call becomes showWithFont with the same text, 25 and Font.errorStyle. I still need to confirm its argument order matches.

Other code has to agree. HitEffect.monster must be typed MobEntity, or the casts into it won't compile. Layout.monsters must now hold MobEntity instances, or the casts in the target search, skill targeting and target cycling throw ClassCastException at runtime. I still need to confirm that whatever fills that list builds MobEntity objects. The instanceof check used when cycling targets also has to test MobEntity, or mobs will never be selected from the targets vector.

A test should pin down the unchanged behaviour through the new names. Auto-search and skill targeting must skip mobs in state 0 or 1. A hit on a mob with health above 0 must set frame 4 and state 7 and record the attacker in landing. Companion targetX must follow (3 - MainMidlet % 6) * 6 around posX. A failed training result must show the template one id above the received item. Entering a portal must leave both key and pointer state cleared.